Our app's global crash handler swallows uncaught exceptions. It saves the error log, but any handler that was registered before it, such as the platform's default or a crash reporter, never runs. We want our log saved first and the earlier handler then to handle the crash as usual.

Right now MainApplication calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. The handler builds the message and stack trace through L, saves them synchronously with UseLogHelper.syncSaveErrorLog, and logs with L.e. It drops whatever default handler was in place, so the normal crash path never runs. That path probably includes the system handler that ends the process and any crash-reporting library. The existing comment even says it "replaces" the earlier handler. I'll read Thread.getDefaultUncaughtExceptionHandler into a final local before installing ours, and call it with the same thread and throwable after logging.

The delegation goes in a finally block. That way, if our own logging throws (for example the log save fails, or the exception message can't be built), the previous handler still runs. The previous handler can be null, so I guard for that. Ours still runs first, so the log is written before the process is likely killed. A test should install a recording handler, start ours, throw from a thread, and check two things: that the log is saved, and that the recording handler gets the same thread and exception, even when saving the log throws. I'll update the comment to match.